The swipe-to-dismiss callback is hard to read and maintain because the behavior it works with exposes its state and operations under unclear one-letter names: the swipe direction, the alpha fade distances, the dismiss threshold, the listener, the drag helper and its settle call, the capture check, and a flag set around requestDisallowInterceptTouchEvent. Comments currently explain these, and tests set fields by letter. I want each one to have a name that says what it is, so the callback reads on its own. Swipe, fade, settle and capture behavior must stay exactly the same.

Today SwipeDismissCallback reads almost everything from SwipeDismissBehavior through single letters. clampHorizontal and onViewReleased branch on behavior.e as the swipe direction. onViewPositionChanged scales the view width by behavior.g and behavior.h to get alphaStart and alphaEnd. The release threshold is the width times behavior.f. The listener is behavior.b, capture goes through behavior.r(view), and settling calls behavior.a.p(targetLeft, top). When that returns true, the code posts a b1.g0_2 runnable. onViewCaptured sets behavior.d to true just before parent.requestDisallowInterceptTouchEvent(true) and back to false right after. The comments about "flag d", "g 0.1 and h 0.6" and "when p returns true" exist only to explain those letters, which shows the problem.

I will give the members descriptive names on the behavior itself: swipeDirection, requestingDisallowInterceptTouchEvent, listener, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold, viewDragHelper with settleCapturedViewAt, canSwipeDismissView, and a nested SettleRunnable. I could wrap each letter in a getter inside the callback, or copy it into a well-named local. The callback already does the second for swipeDirection. But either way the behavior keeps its opaque fields, and every other caller and test still writes behavior.e or behavior.f. Renaming at the source fixes every reader at once. Keeping them as plain fields rather than accessors also lets the tests keep assigning values directly.

The drag helper also changes type. The tests currently swap in an anonymous SwipeDismissBehavior.DragHelper that overrides p to record settle targets. After the change they override settleCapturedViewAt on ViewDragHelper. That means the field has to be typed as ViewDragHelper, and that class has to allow this kind of anonymous subclass. I still need to check that before relying on it. The settle runnable moves from b1.g0_2 to a class nested in SwipeDismissBehavior with the same constructor arguments (behavior, view, dismiss). I'll need to look for any other place that builds the old one. I am leaving the listener type e.a_2 and its w callback alone. Only the field that holds the listener gets a new name.

This is only a rename, so behavior must stay exactly the same. The flag must still be true only while requestDisallowInterceptTouchEvent runs. Direction 2 must still allow both sides. The distance test must still ignore swipeDirection, so a drag of -160 against a threshold of 150 still dismisses. When the settle call returns false on a dismiss, the listener's w must still be called at once. The comments I reword must still describe the same conditions, just without the letters.

Beyond this file, SwipeDismissBehavior needs the renamed fields and the nested runnable. Everything else that touches those members has to follow, probably including the behavior's own touch handling and any snackbar code that sets the direction or thresholds. SwipeDismissCallbackTest needs the new names and a ViewDragHelper import.

The tests should keep the same numbers so they prove nothing moved. Direction 0 clamps -50 to 0 and 400 to 300. Direction 1 clamps -400 to -300 and 50 to 0. Direction 2 clamps to ±300. The vertical clamp returns the view's top. Pointer capture works as before. With fade distances of 0.1 and 0.6, a position of 20 leaves alpha at 1. Releases record the same settle targets in the stubbed helper, by velocity along the direction and by distance past a 0.5 threshold on either side.